The dana POH dashboard observer no longer builds against the shared UiState model. It reads the toast message and the progress flag as plain fields, which the model no longer exposes. The observer must compile again while still showing toasts and the progress bar exactly as before.

Today DanaPohObserver casts each UiState and reads ShowMessage.message and ProgressState.isShow directly. UiState is built elsewhere as ProgressState(isShow, type) and ShowMessage(message), probably from Kotlin. Its properties now seem to reach Java only through accessors, so these direct field reads fail to compile. I could add @JvmField to UiState to bring the fields back. I'd rather keep the model untouched and call getMessage() and isShow(), since other Java callers will probably move the same way. Behaviour has to stay identical. A null context still drops the message. A null binding still skips the progress update. Only ShowMessage and ProgressState are acted on.

The sibling observers DanaPohStatusObserver and DanaDashboardObserver2 read the same fields, so they need the same accessor change. I still need to check whether any other Java reader of these properties exists. A test should pin down three things. A ShowMessage shows a toast with exactly its text when a context exists. A ProgressState with isShow true makes the progress bar visible. Neither state throws when the fragment is detached.